The delete callables in the DAO package talk to the database through unreadable single-letter types and methods such as i_2, c(), l(), j() and f(). Nobody can tell what they do. They should use the standard Room API and the DAO's descriptively named fields, so the transaction logic reads plainly and stays maintainable.

DeleteAlertsCallable reads a handle of type i_2 from this.database.database, calls c(), passes the alerts to keyPadKeyUpdateAdapter.f(), then calls l() and finally j() in a finally block. The structure is clearly begin, work, mark successful, and always end. The names hide that. DeviceDao2 is moving to RoomDatabase as the __db field and to Room adapter types such as EntityDeletionOrUpdateAdapter, named __updateAdapterOf…, so this callable has to follow or it will no longer compile. I map c, l and j onto beginTransaction, setTransactionSuccessful and endTransaction. The alerts are LightState rows, so the adapter becomes __updateAdapterOfLightState.handleMultiple.

I keep the try/finally shape exactly so that endTransaction still runs on an exception and success is only marked after handleMultiple returns. I'm not folding this into runInTransaction, because the sibling callables (trips, accessories, devices, vehicles) get the same mechanical rewrite and should stay uniform. A test should confirm the rows update and that a thrown exception rolls the transaction back.